The dashboard presenter broadcasts its "kill_your_self" intent through a LocalBroadcastManager method with the unclear name d. At both call sites it should use the standard sendBroadcast call, so the code reads and builds against the normal API and behaves as intended.

In DashboardPresenter, two places fire a local "kill_your_self" intent. The first runs after view.setHomeValue(0), just before a Handler posts a delayed menu selection. The second runs when the top fragment is a VisitorInfoFragment and the active reader matches, right after view.dismissVisitorInfo(). Both call LocalBroadcastManager.getInstance(AppController.getInstance()).d(...). That name says nothing about what the call does, and it probably does not match the public androidx API. Related code, such as SecurityFilter, is already moving from single-letter calls to real names like getRequestURI and init, so this file should do the same.

The fix is to call sendBroadcast with the same Intent and action string at both places. Nothing else moves: the Handler comment, the delayed menu selection and the conditions stay as they are. Receivers registered for "kill_your_self" still need a look to confirm they register through the same manager. A test should check that each of the two branches sends exactly one broadcast with that action.